The page size for our paged data transfers is hard-coded as the literal 2000 in many places. The upload-inspections code uses it in the global-ID validation loop, the partial object upload loop and the partial download/sync loop. The synchronize code uses it for the SQLite metadata default and for the equipment sync. Changing the page size today means hunting down every literal and keeping them all in step. If one is missed, a loop's stop test and its window step drift apart, and rows are skipped or fetched twice. I want one shared page-size value that every paged loop uses.

Each paged loop in UploadInspectionsBusiness works the same way. It starts with from at 0 and to at 2000, fetches a page, and stops when the page holds fewer than 2000 items. Otherwise it moves both bounds forward by 2000. That pattern appears in validateGlobalIDs, uploadPartialObjects and the generic sync loop that calls getPartialInspectionXmlObject. So each loop carries the number four times: the initial to, the stop test and the two increments. In SynchronizeBusiness, the SqliteMetaData constructor sets mPartialSize to 2000, and the equipment sync sets it to 2000 again explicitly. Nothing ties these copies together.

The real risk is a partial edit. Suppose the increment becomes 1000 but the stop test stays at 2000. Every full page of 1000 then ends the loop, so data is silently truncated. Or suppose the window shrinks while the step stays at 2000, and rows are skipped. The "stop on a short page" rule is only correct when the page size, the stop threshold and the step are the same number.

I will use a single named size on BaseBusiness, which SynchronizeBusiness already extends, and replace each literal with BaseBusiness.DEFAULT_PARTIAL_SIZE. I qualify it explicitly so it reads the same whether or not the class inherits from BaseBusiness. UploadInspectionsBusiness extends InspectionBusiness; whether that chain reaches BaseBusiness still needs a look. The value stays 2000, so behaviour does not change.

I considered a per-call parameter or an instance field, and SqliteMetaData already has setPartialSize. But the upload loops use plain local bounds with no metadata object, and threading a size through every method signature is churn with no current user. A shared constant fits both kinds of caller. setPartialSize keeps working for anyone who wants a different size.

Some comments still say 2000. One explains the stop-or-advance rule, one walks through the 6500-row example with 0-2000, 2000-4000 and 4000-6000, and one says "pages of 2000 rows." They stay correct while the constant equals 2000, but should probably be reworded to refer to the page size. I should also check whether the server side or the partial fetch methods assume a 2000-row window on their own.

The edge cases are unchanged. An exact multiple of the page size still costs one extra round trip that returns an empty page. uploadXmlData still has to accept a zero-item list. The xmlId carried across pages is untouched. A test should fake sources with 0, one below the page size, exactly the page size, and a multiple plus a remainder. It should assert the sequence of from/to windows, the number of calls, and that no items are lost or duplicated. That pins down the invariant that the threshold and the step always match the constant.